The delete-account landing screen still uses the old theme dimension names (contentSpacing, sectionPadding, headerSpacing). It also passes button text through a `label` parameter and calls `Arrangement.spacedByWithFooter`. The rest of the app is moving to the FSDimens spacing tokens and the current button API, so this screen should follow. It should use those tokens and that button parameter with the same layout intent as today. The landing content composable is private to its file, and it should become reachable from elsewhere in the module, for example from a preview or a UI test.

Today `DeleteAccountLandingContent` is private and lays out a column over a white background. It uses `FSTheme.dimens.contentSpacing` for the horizontal padding and for the footer-aware spacing. `HeaderSection` uses `sectionPadding` on top and `headerSpacing` between its elements. `CtaButtons` uses `sectionPadding` at the bottom and `contentSpacing` between the two buttons. It passes its strings to `FilledButton` and `BlackOutlinedButton` through `label`. Other screens in the codebase are switching to `FSTheme.FSDimens.*` tokens, and the button widgets probably take `text` now. If so, this file either fails to build or drifts from the shared design scale.

I map each old value to the spacing token with the closest meaning. Content spacing becomes `spacing.stackXs`, both as horizontal padding and as inter-item spacing, and also between the CTAs. Section padding becomes `spacing.sectionMargin`, header spacing becomes `spacing.headingS`, and the buttons get `text =` instead of `label =`. I could keep a local alias layer that maps the old names onto the new ones. That would hide the migration, so I reference the tokens directly. `spacedByWithFooter` becomes an unqualified call, which probably means it is a top-level helper rather than an `Arrangement` extension. I still need to check its import, along with the imports for `FSDimens`.

I make the content composable `internal` so a preview or Compose test in the module can drive it with a hand-built list of `DeleteAccountLandingUiModel` items, without the screen's view model. The comments about ordering still hold. The header's top padding and the CTA block's bottom padding only frame the page while Header comes first and CTAContainer comes last. A test should render a header plus a CTA container and assert that both button texts show. It should check that tapping each one calls `onProceedClicked` or `onCancelClicked`. It should also check that the proceed button fills the width and cancel stays centred. I still need to confirm the token values look right visually.